Turning stored image and file paths into full URLs is done through several differently named helpers on PermissionUtils. The main one used here is getImageUrl, alongside getFullUrl, getBackgroundUrl and getLogoUrl. The company background on the menu list screen should resolve its URL the same way as every other screen, so that images load consistently and there is only one path to keep correct.

The menu list screen's initView reads the app config from UserSession.SessionHolder. It passes getCompanyBGImg() through PermissionUtils.getImageUrl before handing it to ImageLoader.loadImageWithCacheAndFallback, with an empty fallback and the product-image mipmap as placeholder. Other screens do the same job through getImageUrl, getFullUrl, getBackgroundUrl or getLogoUrl. With that many names, one screen can resolve a background differently from the next. I am moving every caller onto a single PermissionUtils.toHttpUrl. That means this screen, search, image list, image content (including the share path), info, and content list. I am not keeping one of the existing names, because none of them fits all of backgrounds, logos and shared files.

The loader call, its placeholder and the rest of initView stay as they are; only the URL conversion changes. appConfig is still dereferenced without a null check. Whatever toHttpUrl does with null, empty or already-absolute paths still needs a look to confirm it matches the old helpers. A test should pin that down by feeding a relative path, an absolute URL and an empty string and checking the resolved URLs.